The booking repository has fallen out of step with the shared core types it uses. The auth request, the API client, the network-error check, the booking model and the generic resource helper have all been reworked elsewhere in the project, and the old call shapes here no longer match, so the module does not build. The repository needs to compile against the current core API again, with no change in behaviour. Pending, past and single-booking loading should work exactly as before: the same requests go out, the same statuses are assigned, and network errors are still held back.

This repository builds a CoreAuthRequest from the cached user for every booking call, using the argument labels userEmail and userToken. It then calls coreApiApp.getPendingBookings with a named locale argument followed by positional ones, and decides whether to emit an error by passing the response to isNetworkError(apiCall). When it merges bookings it calls booking.isReviewStatusPending() to choose status 3 or 4 for past bookings. getBooking creates an anonymous ApiBoundResource with four type arguments: the model, the API class, the single response type and the list type. Each of these now disagrees with the reworked core declarations. The request takes email and token. The API's language parameter is named lang. The network check is an extension on the response. The review flag is a property. ApiBoundResource takes only two type parameters.

My plan is to adapt the call sites to the new declarations and not add shims that bring the old names back. Old-name aliases or a wrapper function for isNetworkError would keep two spellings of the same thing alive in core, and the other callers are moving to the new names anyway. In BookingPricesViewModel, the cart activity and the chat view model, use sites are likewise adapted to their own reworked declarations. So I change the labels in all four CoreAuthRequest builders, switch to apiCall.isNetworkError(), and read isReviewStatusPending without parentheses.

A few points need care. In getPendingBookings the named argument comes first and the rest are positional. That only compiles if the parameter named lang really is the first one, so I will check the declaration order before relying on it. The network check sits in the branch guarded by apiCall?.message() != null, and apiCall is a local val, so it smart-casts to non-null and the member-style call is legal without a safe call. For ApiBoundResource, the new order appears to be the list response first and OldCoreBookingModel second, which is the reverse of the old leading position. The overridden members inside the anonymous object, and the language lookup that goes through CoreManager.languageUtils, still need a look to confirm their signatures match the two-parameter base. The comment there about the different language source stays as it is, because I am not changing that behaviour now.

Beyond this file, everything that builds a CoreAuthRequest, calls getPendingBookings by name, or subclasses ApiBoundResource needs the same treatment. That probably includes other repositories, and I will search the project for the old labels. The null-body guard before the !! stays unchanged, and so does the rule that network errors are not emitted as an error resource.

For tests, I want to confirm that the behaviour survives. A pending-bookings request should carry the user's email and token and the current language. A response that counts as a network error should produce no error resource, while any other failure with a message should. During the merge, past bookings with a pending review should get status 3 and all others status 4. getBooking should still deliver an OldCoreBookingModel built from the list response.